In the number-parsing helpers of ValueOf, the trimmed input text is held in a local named `sss`, which says nothing about what it holds and makes the truncation logic harder to read. The wanted outcome is a descriptive name in both the long and int conversions, with parsing results, fallbacks and comments exactly as they are today.

Both toLong and toInt trim `o.toString()` into a local called `sss`. If that text contains a dot, they cut it at the last dot and parse the prefix with Long.valueOf or Integer.valueOf. Otherwise they parse the whole string. Any exception leaves the default `def`. The logic is fine. The name is the problem, because a reader has to trace back to see it is just the trimmed text. I will rename it to `text` in both methods. I considered extracting the shared truncation into a helper, but the two methods differ only in the parser they call, and that refactor goes beyond a readability fix. A related view-model also gets a clearer local name (`showMethod` instead of `lsme`), so this matches that cleanup.

This is a pure rename. The existing comments already describe behaviour in terms of the inputs, so they stay as they are. Every use of `sss` in the two methods must change together, or the code will not compile. A test should still pin the documented cases: "12.7" gives 12, "-3.9" gives -3, "1.2.3" falls back to `def`, and for toInt, text outside the int range also returns `def`.